When a client disconnects, the server keeps its socket in the connection list. Every tick it tries to write to that socket, fails, and logs a severe error. Other clients still get their numbers, but the errors repeat for as long as the server runs and the list keeps growing. A dead client should be noticed once, dropped and closed, and should not cause any more errors.

Right now the broadcast loop in Server goes over this.connections with a for-each while holding the lock. For each socket it writes "Numero: " plus a random number with writeUTF. When that throws IOException, it logs the exception through the global Logger at severe level and moves on. The socket stays in the list, so the same failure comes back every tick. I want the catch block to take the socket out of the list and close it. Removing inside a for-each would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call iterator.remove(). The loop stays inside the synchronized block, so the accept thread still can't change the list while we iterate. Closing the socket can itself throw, so that gets its own catch and gets logged too.

The existing test, closedClientDoesNotStopTheOthers, only checks that a live client keeps receiving notifications. It would pass even if the dead socket stayed in the list forever. A write to a peer that has just closed may not fail on the first attempt, so the test has to allow a couple of ticks. I'll count SEVERE records with a handler on the global logger. The test passes once a tick logs no new error, and it gives up after three ticks.